The sample codes behind the local test backend and the app tests all use an "LR" prefix (LR10000001, PV/LR20000002, HTTPS://PV.EXAMPLE/LR10000001 and so on). We want these placeholder codes to use a "PR" prefix instead, and the same everywhere: the brand regex the backend advertises, its product records, the stamp definitions in the served NS project, and every test that scans, types or verifies a code. Nothing should be left half-renamed. A code that still says LR after the switch would silently fall into the "unknown" or "no match" paths and make the tests lie.

Right now this server test calls GET /stamp/configuration, takes the first brand, and asserts that "LR10000001" matches that brand's regex. The project-configuration test reads the NS project and expects getStamp on "HTTPS://PV.EXAMPLE/LR10000001" to give a QR symbol and on "PV/LR20000002" a DMX symbol. The verification test relies on five LR codes. PV/LR20000002 comes back GENUINE. PV/LR29999999 comes back UNKNOWN. A manual LR30000003 scores 3. HTTPS://PV.EXAMPLE/LR10000001 scores -2 with a false colour shift and -1 with a wrong barcode, and LR10000009 is FAKE. The API-key test, the field-validation test and the field-report test also post LR codes.

Once the fixture data moves to the PR prefix, every one of these assertions breaks. The reason is not that the behaviour changed. The regex, the stamp patterns and the product lookup just no longer recognise LR. The test has to use the same codes the fixtures use, so I rename each LR literal to its PR counterpart and keep the digits exactly as they are. The digits carry meaning. 10000001 is the QR product with colour shift, 20000002 the DataMatrix one, 29999999 a deliberately unknown code, 30000003 the manual-entry case, and 10000009 the fake. Keeping them means each assertion still tests the same scenario.

I could instead make the backend accept both prefixes for a while. That would hide any spot I miss, though, and leave two formats in the fixtures with no reason to have both. A clean rename is easier to reason about. If something was overlooked, it shows up as a failing assertion rather than a quiet fallback.

Several things stay untouched on purpose. "---HRC_ONLY---" is not a product code, and its OCR and matrix-width checks do not depend on the prefix. The barcode 4000000000006 in the mismatch case stays as it is. The 400 for an empty code and the 401s for a wrong or missing key are independent of the prefix, so only the body of the missing-key request changes. The hrc fields in the request bodies must change together with the code, for example PR20000002 next to PV/PR20000002. If only one of the two moved, the genuine and unknown cases could start failing or, worse, pass for the wrong reason.

The same rename has to reach the other tests. The fragment test decodes generated DataMatrix and QR images of these strings, and the scan-flow test types or verifies LR10000001 and LR20000002 and checks the stored HRC. The report test verifies the QR URL code. The scan-flow test also has a case where a typed code does not match the manual-entry regex. I need to look at it so that its input still fails to match under the PR regex, not just by accident. While I'm in the report test, its EAN-13 value 7612345678904 is changing to 7612345678900, which is probably a check-digit fix. It is independent of the prefix.

What the tests should pin down stays the same. The advertised brand regex accepts PR10000001. The served project maps the PR QR URL to QR and the PV/PR code to DMX. Each PR fixture code gives the same verdict and score as before. A full search for leftover "LR1", "LR2", "LR3" and "/LR" strings in the fixtures and tests should come back empty before I call this done.